The "关于经纪人" about page shows its Chinese HTML content unreliably. Because of how the content reaches the WebView, it can come out garbled or broken. The page should render the decoded UTF-8 HTML intact and consistently, and the screen test should keep checking that the expected text appears.

Today `AboutUsContentActivity` decodes the content bytes into a String with the platform default charset and then passes it to `content_txt.loadData` with a mime type of "text/html; charset=UTF-8" and a null encoding. With a null encoding, `loadData` treats the string as URL-encoded data. Any stray '%' or '#' in the HTML can then truncate or corrupt the page, and handling of the non-ASCII text depends on the WebView version. `loadDataWithBaseURL(null, str, "text/html", "UTF-8", null)` takes the string as raw content with an explicit encoding. It needs no escaping and no base64 step, and it avoids the charset inside the mime string.

The test in `MineMoreJobsTest` watches the shadow's last `loadData` call, so it would never see the new call. Both the wait condition and the assertion need to switch to `getLastLoadDataWithBaseURL()`. The test should still check that the title reads "关于经纪人" and that the loaded data contains "房源、客源与分销工具". That confirms the Chinese text arrives unchanged through the new path.